The staking balance handler still refers to the view model's events stream through an unclear lifecycle type named x_2. ConvertViewModel now exposes its events as a standard MutableLiveData, so the balance handler has to match it to stay consistent and keep compiling.

BalanceEventHandler.invoke casts its argument to StakingDataEvent, which throws a ClassCastException for any other type. It then reads viewModel.events into a local typed as x_2<Object> and null-checks the event. ConvertViewModel now declares events as MutableLiveData<Object> and builds its streams with RxJava Observable, CompositeDisposable and throttleLatest. That leaves the x_2 import and the local's declared type out of step with the field.

My fix is to import androidx.lifecycle.MutableLiveData and retype the local. I could drop the local and read the field directly, but PaymentEventHandler keeps the same local, so I keep the two handlers parallel. In PaymentEventHandler, the old l call becomes setValue. I still need to check whether anything further down in this handler posts to events through an old method name that also needs renaming. A test should pin down that a StakingDataEvent reaching the handler is processed without a type error, and that a null or mistyped argument still fails fast.